The stall simulation is hard to follow because its state and helpers carry names that say nothing, or say the wrong thing. The per-batch recipe amounts read as "targets". The day's settlement figures are called "previews". The rent is called "min points". The count of customers served sits in a field named as if it held a price. The two helpers that start a batch and settle the day have cryptic names. I want every one of these to say what it holds or does, so the economy code and its tests can be read and changed without guessing.

Right now StallScene reaches into BrewGame through names that hide their meaning. initialize takes targetQ, targetR and targetS away from ingredientA, ingredientB and ingredientC for the first batch. S_JIRUS runs the same subtraction for later batches, but only when all three stocks cover those amounts. It then sets platesRemaining to 10 and waitTicks to 10 and bumps roundNumber. U_Stat settles the day. previewA gets price times customersServed. previewB gets roundNumber times a sum of integer-divided weight terms. previewC is the difference between the two. previewD copies minPoints, and previewE takes that off previewC. Then customersServed is copied into currentPrice, and minPoints is charged against money.

The trouble is purely one of naming, and some of the names actively mislead. targetQ/R/S are the recipe: the amount of each ingredient one batch consumes. They sit beside paramF/G/H, which the tests treat as the branch's ideal recipe. minPoints is really the rent, charged once per settlement. currentPrice holds a head count and not a price. The previews are the day's revenue, supply cost, gross profit, rent and net profit. So I'll rename them as recipeA/B/C, rent, customers, and dayRevenue, daySupplyCost, dayGrossProfit, dayRent and dayProfit. The methods become startBatch and settleDay, which describe their roles in update and in the skip path.

I'm choosing a straight rename and not a restructuring, such as folding the settlement into its own value object. The fields are public and read directly by BrewGame, the renderer and the tests. A rename keeps every read and write in the same place, so the arithmetic can be checked line for line against what exists now. Keeping the letter suffixes A/B/C on the recipe fields also lines them up with ingredientA/B/C and weightA/B/C. That matters in the cost formula, where targetS pairs with weightC and targetR with weightB. With the new names the pairing reads as recipeC with weightC and recipeB with weightB, so the unusual ordering of the old letters stops being confusing.

The edge cases stay where they are, and I must be careful not to disturb them. settleDay is still reached from render at animationStep 390. It is also reached from the skip path only when frameIndex is at most 390, so a day is never settled twice. startBatch is still called from render when every slot is empty, and from the skip loop as soon as platesRemaining hits 0. The comments that mention S_JIRUS or U_Stat by name need updating: the initialize doc, the waitTicks note in render, and the roundNumber note. Otherwise they point at methods that no longer exist. The settlement doc example about recipeA 7 and weightA 3 should use the new field name.

Outside this file, BrewGame has to declare the renamed fields and initialise them with the same values. The defaults are 200, 3 and 2 for the recipe, and 0 for rent. Its paramF/G/H and baseF/defaultG/defaultH become the ideal values, and maxPrice becomes maxCustomers to match customers. The presetTable doc needs the new base names. Anything else that reads these fields, probably the menu and result screens in the renderer, needs a search and update so the build stays consistent.

The existing StallTest is the right guard. It should set the recipe through the UI and assert the new recipe fields, for example recipeA reaching 500 and recipeC 1. After a full day it should check three things: that customers is positive, that dayRevenue equals price times customers, and that money equals the starting money plus dayRevenue. It should also check that the cup stock dropped by the number served. If those still hold under the new names, the rename has not changed any behaviour the test covers.